AnimationValueProvider, like many sibling callback classes, implements the opaque interface ok0.a_2 instead of Kotlin's standard zero-argument function type. This makes it hard to read and awkward to pass to Kotlin code expecting a plain lambda. It should be declared as a standard Function0.

AnimationValueProvider holds a kind and an androidx.compose.animation.core.b_2 animatable. It exposes a single no-argument invoke() that returns an Object, switching on kind. It declares ok0.a_2 as its interface, and the @Override comment names that same type. The shape is exactly a zero-arity Kotlin function: one invoke with no parameters that returns Object. That points to the standard kotlin.jvm.functions.Function0, and ok0.a_2 only hides that. The same swap is happening across the other lambda-style classes, such as the counter actions and banner callbacks, where ok0.l_2 likewise becomes Function1.

For this file I only change the implements clause and the override comment to Function0. The invoke() body and the kind switch stay the same, so what each kind returns does not change. Remaining references to ok0.a_2 elsewhere still need a look. A test should pass an instance where a Function0 is expected and check that each kind still returns what it did before.